The room music bottom sheet no longer fits the rest of the app. Its binding, refresh event and preferences references point at names that have moved. Removing a song from the queue still passes a song type that queue removal no longer takes. Tapping the add button opens the user's singing history, when it should open a screen for picking songs to add to the room. The sheet should build again, remove queued songs correctly, and let the user add songs.

Right now `MelviTiaFragment` imports `RoomMusicFragmentBinding` and `RefreshRoomMusicEvent` from packages that no longer hold them, along with `prefs.AppPreferences`. The body uses these names throughout. Rather than rename every use, I'll alias the imports: `app.databinding.RoomListBinding2`, `app.events.RefreshMelviTiaEvent` and `prefs.AppPrefs` each keep their old local names. That keeps the change small and leaves the EventBus subscription and binding code alone. The binding's `2` suffix is odd and its meaning is unclear, so the layout fields `btnAdd` and the rest still need checking against it.

The remove callback calls `viewModel.removeFromQueue(song.id!!, song.type!!)`. The view model now takes only the id, so I drop the type argument. I'm also dropping the `!!` on `id`, which probably means the id is non-null or the parameter accepts null. That needs a look, because a song with no id used to throw here. The success and failure toasts stay as they are. In the add handler, the guard on `viewModel.getUserId()` stays, so nothing opens without a user id. Only the target changes: it goes from `SingingHistoryActivity.createIntent` to `MelviTiaSelectActivity.newIntent`, still passing context and user id. A test should check three things: tapping add with a user id starts the select activity with that id, tapping add with no id starts nothing, and removing a song calls `removeFromQueue` with only its id.